The Kotlin half of TaggedCallback still depends on an opaque type imported from androidx.camera.core.impl whose name tells a reader nothing. Its static helpers also have names that hide what they return: a call to `inflate` or `concat` does not say which view comes back or what order the string is built in. Meanwhile the Java side is moving to the real camera and crypto library types. The Kotlin side should match it, so that call sites read clearly and build against the same types.

Right now `addAndCreate` takes an `ArrayList<w1_2>`, appends the item, and returns a fresh `w1_2()`, not the item it was given. The type name is unclear. The other half of this class already imports `SurfaceCombination` from the same package, so I am switching the Kotlin helper to that type. The behaviour stays exactly the same, and the existing comment still warns that a new instance comes back. I still need to check that `SurfaceCombination` has a no-arg constructor that is reachable from here, and that every caller building these lists uses the same type.

I am also renaming two helpers. `inflate` becomes `inflateView`, because the bare name looks like LayoutInflater.inflate, yet this one takes the inflater from `parent` and inflates against `root`. `concat` becomes `prefixedPath`, which makes it clear the prefix comes first and the file's toString follows. Both are `@JvmStatic`, so every Kotlin and Java call site has to be renamed too. A test should pin that `prefixedPath` returns prefix plus the file's string, that `inflateView` with attachToRoot true returns `root`, and that `addAndCreate` adds the passed item but returns a different object.